The gallery test builds its own fake device media store on the bare Android ContentProvider. Because of that it has to carry its own onCreate and stub versions of getType, insert, delete and update, even though the test only cares about query. Other tests probably need the same kind of fake. This boilerplate should go away so the test shows only the rows it serves and the selection it records.

MediaProvider, nested in GalleryTest, extends ContentProvider. It keeps a static list of rows and the last selection string. Its query builds a MatrixCursor from those rows and returns it. Everything else in the class is filler: onCreate returns true, getType and insert return null, and delete and update return 0. None of that is about the gallery. It is only there because ContentProvider is abstract. The project has a shared test helper package, dorsazo.status.video.maker, which already provides Await to tests in other modules. A base class there, DeviceMediaStore, can hold those inert defaults once. Then any test that fakes the media store overrides only query. Copying the stubs into every test, or moving them into a private abstract class in this one test, would keep the duplication or hide it where others can't reuse it.

After the switch, the two ContentProvider and ContentValues imports are no longer used and should go. DeviceMediaStore must be imported. The base class has to be concrete apart from query, and its defaults need to match what was here: onCreate true, nulls for getType and insert, zeros for delete and update. That way the provider registration the test does elsewhere keeps behaving the same. Nothing about the query path changes. The existing gallery assertions on rows and lastSelection should still pass unchanged, and that is what I should confirm.